List screens each hard-code a page size of 20 when they call paged endpoints: the activity speakers picker, course chapters and student search. Page size should be defined once and shared, so every list pages the same way and the value can change in one place.

In ChooseTeacherActivity's TYPE_ACTIVITY branch I call HttpManager.speakers(page, name, 20). The literal 20 is the per-page count, and the comment above it repeats that number. The same literal turns up in CourseVideoFragment's courseChapterList call and in MyStudentSearchActivity's getStudentList call. If one of these drifts, paging gets inconsistent, and changing the size means hunting down every call site. I'll add a shared PAGE_SIZE to the existing Const object in the uitls package and pass Const.PAGE_SIZE at each site. I prefer that to a per-class companion constant or a default parameter on HttpManager, since it keeps one source of truth and leaves the request signatures untouched.

The value stays 20, so nothing should change at runtime. Other screens probably pass the same literal and still need a check. The comments that mention 20 are now tied to the constant and may go stale if it changes. A test only needs to confirm that requests still send 20 as the page size.